The promo hero card's recompose lambdas call `updateChangedFlags` through an unclear `cw.ComponentModel` class. They should use the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`. That keeps forced reruns of TagBadge behaving correctly and matches the rest of the promo package.

PromoHeroCardTitle's invoke ignores the int it receives. It reruns TagsKt.TagBadge with the captured text and `this.flags | 1`, passed through `ComponentModel.updateChangedFlags`. The OR-ed force bit keeps the rerun from being skipped. The only problem is which class supplies the helper. The sibling lambdas PromoHeroCardWrapper and PromoHeroCardUpdater, and the inner lambda in PromoHeroCard, are all moving to `androidx.compose.runtime.RecomposeScopeImplKt`. Leaving this one on `cw.ComponentModel` would split the package across two sources for the same flag logic, and the title would break if that class goes away.

The fix is to swap the import and the call target. The argument order, the `| 1`, and the `Unit.INSTANCE` return all stay as they are. I won't wrap or re-implement the helper, because the runtime already owns this behaviour. A test should check that a forced recomposition of the title still redraws TagBadge with the captured text.